Tapping the new-premium notification sometimes opens MainActivity with stale data, so the app does not react as if the user came from that notification. Each tap should deliver the extras of the notification actually posted, including when another notification posted earlier used the same request code.

WmPremiumNewNotify builds an Intent for MainActivity with the "fromCardView" extra set to "fromCardNotifyPremium". It wraps it with PendingIntent.getActivity using request code 100 and only FLAG_IMMUTABLE. Android matches PendingIntents by component, action, data and request code, not by extras. If a matching PendingIntent already exists, the system returns it with its old extras. EnterPremiumHome also uses request code 100 for MainActivity, probably with different extras, so whichever worker runs second can get the first one's extras.

I am adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in both workers so the stored extras are replaced each time. The two flags can be combined. Separate request codes would also work, but request code 100 may be relied on elsewhere, so that needs a look. With shared matching, an older notification still on screen will also carry the newest extras. A test should post from one worker, then the other, tap, and check the "fromCardView" value that MainActivity receives, in both onCreate and onNewIntent.